The music channel dialogs refresh their list by casting the RecyclerView adapter to `CommonAdapter<MyAppInfo>`. That unchecked cast throws if the adapter is another type or missing, and it ties the dialogs to one adapter class. The list should refresh without relying on the concrete adapter type.

Right now `MusicChannelDialogInit` sets up the list through `ListHelper`, calls `submitList(appInfoList)`, and then does `(binding.recyclerView.adapter as CommonAdapter<MyAppInfo>).notifyDataSetChanged()`. `MusicChannelDialogBinder` does the same. `notifyDataSetChanged` already exists on the base `RecyclerView.Adapter`, so the cast is not needed for the call. What it does add is an unchecked generic cast that the compiler warns about, and a `ClassCastException` or NPE if the adapter is null or of another type. It also forces the `CommonAdapter` import.

I'll call it through the safe-call operator on the base adapter and drop the now-unused import in both dialogs. The behaviour stays the same when the adapter is set. When it is null, the refresh is skipped instead of crashing. A test should check that opening either dialog shows `appInfoList` and that the close button dismisses the dialog.